On the organisation detail screen, the 教育 and 生活 tiles no longer match the service type lists, which now place those two categories at positions 9 and 10. Tapping either tile opens the person list for some other category. Filling the tile counts can also fail, or light up the wrong tile, when the server reports types beyond the first eight. Both tiles should open their own category, and their counts should land on them. Service types that have no tile should be ignored without error.

Right now the education and life click handlers put Util.items[6] and Util.itemsId[6], and [7], into the PersonListActivity intent. Elsewhere, education and life are treated as positions 9 and 10: the home buttons launch their lists with type 9 and 10, and the "more" head fragment reports 9 and 10 for those buttons. So indexes 6 and 7 now point at other services, and this screen sends the wrong type and typeid. The fix for the handlers is to use 9 and 10.

analyzeServiceType is the harder part. It passes each ht_sname through Util.getServiceNum and uses the result directly as an index into items and nums. Its doc comment says that index must fall in 0..7, so the layout still has eight tiles, with education and life sitting in slots 6 and 7. With the longer list, getServiceNum can return 9 or 10 for education and life. That would index past the end of the arrays. Types 6 and 7 would also write their counts onto the education and life tiles. I could add tiles for every type, but the screen only has these eight. So I map the values instead: 0..5 stay as they are, 9 and 10 shift down by 3 onto tiles 6 and 7, and anything else is skipped. That includes a negative result, in case getServiceNum can return one for an unknown name, which I should check. The comment needs rewriting to match.

Zero-count handling stays as it is: the text is still set, and only a count above zero makes the tile clickable. A test should check that tapping each tile sends type and typeid at 9 and 10. It should also feed a servicetype array containing 教育, 生活 and an untiled type, then confirm the counts land on tiles 6 and 7 and nothing throws.